The upload-document screen still uses the old names for the shared base-activity and view callbacks: isOnline, setToolbarTitle and setNetworkState. Those hooks have been renamed across the app's shared layer, so this screen has to follow the new names to keep compiling and keep its overrides in effect.

Today EHRUploadDocumentActivity overrides isOnline, which delegates to NetworkUtils.isNetworkConnected(this). It also overrides setNetworkState(boolean visible), which shows binding.container and hides binding.separator when true, and the reverse when false. In onCreate it calls setToolbarTitle on the collapsing toolbar with "Upload Document". The shared contract now uses isNetworkAvailable, setProgressVisible and applyCollapsingToolbarStyle. Other activities such as the health-record, assign-prescription and order-details screens move to the same names, so the old ones are probably gone from the base.

I am only renaming. The method bodies and the toolbar title string stay exactly as they are. Both overrides keep their @Override annotation, so the compiler will flag any name that does not match the contract. I won't rename setupToolbar, because this file already uses that spelling. setProgressVisible actually toggles the container and separator rather than a progress bar, but I keep that behaviour.

A test should check three things:
- setProgressVisible(true) shows the container and hides the separator, and false does the reverse.
- isNetworkAvailable still reports what NetworkUtils.isNetworkConnected returns.
- The toolbar title still reads "Upload Document".